On a workplace's public page, tapping a similar workplace or the web page link crashes the app with "case 5 is not in the build" or "case 7 is not in the build". Now that the profile screen ships, both clicks should work: a similar workplace should open through its list's click handler, and the web page link should open.

Today the click dispatcher in ApiResponseHandler handles only some case indexes. Any other index falls to the else branch, which throws IllegalStateException. The profile screen's similar-workplace rows and web page button dispatch through indexes 5 and 7, so they hit that branch. The handling for both cases already exists in the pending copy of this handler. I am moving it into the built one and leaving a pointer comment in the pending file, so each case lives in one place. One fix is needed: the pending case 5 casts the holder's bindingAdapter to SimilarProfileListAdapter, but the screen's adapter is SimilarProfileAdapter, so the cast has to name that class and its onProfileClick. I also need the matching imports for EmployerProfile, the view holder, the adapter and ViewEmployerProfileActivity.

Edge cases. onProfileClick is nullable, so an unset listener simply does nothing. In case 7 the profile may be null, and then openUrl receives a null web page; I still need to check that openUrl copes with that. A test should dispatch case 5 and confirm that the adapter's callback receives the profile. It should dispatch case 7 and confirm that openUrl gets the profile's webPage. It should also confirm that an unknown index still throws.